The redeem screen's setup code in RetreatActivity is cluttered with leftovers that make it harder to read. Every view lookup carries an explicit cast the compiler no longer needs. The minimum coin threshold is obtained by parsing a string literal. The button label is built through a StringBuilder for a single constant word. I want this cleaned up so the screen reads plainly, matching the tidy-up going on in the sibling activities. Behaviour must stay exactly as it is today.

In initViews, each findViewById result for the redeem button, the two EditTexts, the three TextViews and the two LinearLayouts is cast explicitly. The generic findViewById infers the target type from the assignment, so those casts are noise, and dropping them changes nothing at runtime. Further down, minCoins is set from Integer.valueOf("50000"). That is just the literal 50000 with an extra parse and boxing step, so I'll assign the int literal directly. The "SEND" label goes through new StringBuilder().append(...).toString(), which is a roundabout way to pass a constant, so setText("SEND") does the same job. The same kinds of simplification are being made in the other activities, so this keeps the style consistent.

I'm deliberately leaving the userCoins line alone. Integer.valueOf(PrefsStore.getTotalCoins()) sits outside the try and will still throw on a non-numeric stored total, as the comment there says. It needs a real parse, and changing its failure behaviour is outside a pure cleanup. The comment stating the 50000 minimum remains accurate. The field type of minCoins probably accepts an int via autoboxing either way, but I'll check its declaration compiles cleanly. There's no new logic to test. A quick check that the button reads "SEND", the coin text displays, and the threshold comparison still gates redemption at 50000 is enough to confirm nothing shifted.